The Oracle CREATE TABLE script generator can emit stale auto-increment sequence and trigger DDL. The helper it builds is kept and reused after its first use, so later auto-increment columns can be generated against an outdated storage design or leftover state. Each auto-increment column should get DDL based on the current design.

Right now `appendAutoIncTriggers` walks the table's columns. For each auto-increment column it lazily creates `ssbAutoIncCol` from `storageDesign`, but only when the field is still null. After that the same instance is reused for every later column and table this builder handles. The helper takes `storageDesign` at construction, and it probably keeps per-column state while it builds the sequence and trigger. So if `storageDesign` changes, or another column or table comes through, the cached object keeps producing DDL from whatever it captured first.

The smallest fix is to build a fresh `SSBAutoIncrementColumnOracle` for every auto-increment column. Passing the design into each call, or resetting the field somewhere else, would change the helper's API or spread lifecycle handling around the class. Creating the object is cheap next to generating the script. I still assign the field rather than a local, so anything else in the class that reads `ssbAutoIncCol` still sees the latest instance; I should check whether such readers exist. A test should generate scripts for two tables with auto-increment columns, under differing storage designs and with more than one such column in a table. It should assert that each sequence and trigger reflects its own column and the current design.